The sprite-drawing code carries literals and casts that hide what it means. Background sprites use a height of 12.820001f (11.320001f in one screen), which reads like a typo rather than "full height plus a small overlap". In the block animations, stateTime is cast to float in some arguments and not in others of the same call. I want these calls to state their intent plainly, with no change to what appears on screen.

In World's rendering, the game-over block animation in STATE_GAMEOVER_ACT_2 and the match animation in STATE_MATCH_2 pass blocks[i][j].stateTime into drawSpriteR and drawSprite. The size arguments wrap it in (float), but the alpha argument in each call uses stateTime directly. The alpha argument compiles and goes into a float parameter, so stateTime is almost certainly already a float, and the casts do nothing. I drop them so each call reads the same way across width, height and alpha. The (float) on Math.floor(stateTime * 360) stays, because Math.floor returns a double and that cast is needed.

The background draws across the screens (MainMenuScreen, HighscoreScreen, Shot00 to Shot03) use 12.820001f as the sprite height. That is the look of a printed float, not a designed value. The intent is the 12.8-unit view height plus a 0.02 overlap to hide a seam, so I write it as 12.8f+0.02f. Shot04's 11.320001f becomes 11.3f+0.02f. I keep it as an inline expression instead of adding a shared constant, so each call site stays self-contained and the change stays small.

The risk is a visible shift. Dropping a float-to-float cast cannot change the result. The folded sum 12.8f+0.02f should land on or right next to the old literal, which at these sizes is far below a pixel. Still, I should check visually, or print the folded values, that the backgrounds leave no gap at the top or bottom edge. The shrinking, spinning game-over blocks and the growing, fading match blocks should look unchanged.